Several state flags used in pause handling have names that say something other than what they hold. The flag called "playing" means the music setting, "musicOn" means a race is underway, and "hasSave" means the race is paused. Readers misread the code. I want names that match meaning, with behaviour unchanged.

Right now pauseApp stops the track when GameState.playing is set, then clears every key state. If ScreenDrawer.musicOn is set, it records the flag into GameView.wasPlaying, switches to screen 14 and sets hasSave. Otherwise it only records the flag. After that it clears the flag and sets saved. Elsewhere the meanings are clear. The left soft key sets "playing" before reloading tracks, and toggleMusic flips it. Keys 3 and 9 and vibration only count under "musicOn". While "hasSave" is set, elapsed time goes into pausedTime instead of gameTime. Adding comments would not fix this, because every reader still has to translate the names. Renaming them is the honest fix.

This is a pure rename across Car1, GameView, MusicPlayer and ScreenDrawer. Unrelated misleading names get the same treatment: the GameRecordStore field called gameState, the menu's keyCodes table, and two counters. Any use in the files I have not touched probably needs the same update, and the compiler will flag the misses. A test should check that nothing changed: a pause mid-race still opens screen 14 and freezes gameTime, the music setting in effect before the pause is still recorded, and music is off afterwards.